The Robolectric activity tests build each screen with Robolectric.buildActivity(...).setup().get() and never tear it down. Activities opened in one test stay alive after it ends and can leak into later tests in the same run. Every test should close the screens it opened once it finishes, so each test starts clean and the suite runs reliably.

Right now RateConsultantActivityTest, like its siblings FeedBackActivityTest, MyCouponsActivityTest and the rest, builds its activity with Robolectric.buildActivity(cls, caller).setup().get(), while SaleReturnListActivityTest uses Robolectric.buildActivity(cls).setup().get() with no caller. It keeps only the activity and throws away the controller. Nothing ever drives these activities through pause, stop and destroy. Any pending network callbacks, handlers or listeners they registered probably outlive the test. With a shared TestServer.get() backend, that lingering state can probably show up in the next test. The shared Screen helper already exists for waitRows, row and text, so it is the natural home for opening screens as well. If Screen.open records each controller, a single Screen.closeAll() can destroy them all.

Inside each test class, I'll replace the buildActivity call with Screen.open(cls, caller) and add an @After method named close that calls Screen.closeAll(). I'll also drop the now-unused Robolectric import. For a screen with no caller intent, such as SaleReturnListActivity, Screen.open is passed null, so the helper has to handle a null intent. In this file I also need the Screen import, which it lacks today. I'll do the same across all the activity tests, not just this one. The existing assertions stay as they are. closeAll should also cope with a test that fails before opening anything and with screens that have already finished.